The main-screen job tests never cover adding a recorder by IP address with more than one channel. Nothing checks that, after picking 8 channels and saving, the app returns to the main screen and the device list shows the recorder's card with its eight thumbnails. A regression in this flow would go unnoticed, so a test for it is wanted.

The test class drives the app through its real screens on top of AppDriver. It already has helpers that sign up an account and return the MainActivity, click by view id or by string, pick a row in a RecyclerView, type into indexed fields, and poll with runUntil until a condition holds. The existing tests cover adding a camera and building a group, but none follows the networked "add by IP" path through to a multi-channel recorder card. I want a test that starts at the title bar's add button, chooses the networked device type, switches to the other entry form, and fills the five fields with an address, a port, a name, a user and a password. It then opens the channel picker, selects "8" in list_rv, and saves.

What the test should pin down is the final state. The activity that comes back must be MainActivity, and the DeviceListFragmentV2 view must eventually show "Recorder". I poll for that with a 10-second limit and re-layout the window on each try, because the list probably fills in asynchronously. The eighth thumbnail, item_nvr_08_iv, must be shown, since that proves the 8-channel layout was used and not a single-camera card. The address is a local loopback one, so the test presumably relies on the fake backend the driver provides. No production code needs to change for this.